The adapter that renders the update feed has to follow the renamed callback contract used with SingleCall. Every click action it queues (opening a user's home page, opening the detail page or jumping to comments, liking, collecting, following, sharing, reporting or deleting) overrides ValidCallback's old method name. Once ValidCallback names its action method `call()`, the adapter stops compiling and none of those actions can run. Each queued action should override `call()` and behave exactly as it does today. The same rename reaches other screens that queue actions through SingleCall.

Today every interactive element in this adapter routes through SingleCall.getInstance().addAction(new ValidCallback() { ... }), with the body in an overridden onValid(). The sites are:
- the avatar click, which starts UserHpActivity with position and uid
- the clickable @-mention spans built per mentioned user, which start UserHpActivity with that user's uid
- the inline collect handler
- the popup's inform/delete entry
- the share entry
- the item click and the comment button, both of which start FindUpdateDetailActivity, the latter with is_comment set
- the like handler that adjusts the count locally
- the three private helpers toggleCollect, toggleFollow and informUpdate

That makes eleven anonymous ValidCallback subclasses, all with the same shape.

The need is simple. ValidCallback's action method is being renamed to call(), and the related VipCheck hook changes too, as the grade chooser's checkVip shows. Every implementation has to follow. Because each override here carries @Override, any site I miss becomes a compile error, not a silent no-op. That is the main reason I'm fine doing a plain rename at each site.

I also considered keeping onValid as a default method that forwards to call(), or the reverse, so old and new names coexist for a while. I don't want that. Two names for one hook invite new code to pick either. An anonymous class that overrides only the name that is not invoked would compile fine and then never fire, which is exactly the failure @Override is there to catch. A single name is clearer.

The change must not touch the bodies. The collect logic must still treat only issc equal to "0" as collect and everything else as uncollect. The share callback must still pass "1".equals(update.getIssc()). The like handler's count arithmetic must stay as the comments describe, with an empty count treated as 0 on like and as 1 on unlike. The mention spans are created inside a loop, and the comment button's listener sits one level deeper than its neighbours. Those nested sites are the ones most easily skipped, so I'll search the file for onValid until nothing remains.

Beyond this adapter, every other ValidCallback implementation in the project needs the same rename. Given how widely SingleCall seems to be used, there are probably several more adapters and activities. The grade chooser also switches to the new VipCheck hook name. Its check() body changes alongside, and that behaviour deserves its own look rather than being folded into a mechanical rename. If SingleCall's own dispatch code invokes the old name anywhere, that has to move too, but it lives outside this file and still needs checking.

For tests, the first bar is that the module compiles with no remaining onValid overrides. Beyond that, a test should exercise a few representative paths with validation passing and assert the action ran:
- the avatar click produces an intent for UserHpActivity carrying the row's position and uid
- the comment button's intent carries is_comment true
- toggleCollect issues a collect request when issc is "0" and an uncollect request otherwise

With validation failing, the action must not run. That pins down that call() is the method SingleCall actually invokes.